The sticker helper in the layer history test assumes the first entry of the sticker tool's category list is a sticker list. When the configured list begins with something else, the cast fails and the undo/redo tests break. The helper should add a sticker whatever entries precede the first real category.

Right now addSticker opens the sticker tool, takes `getStickerLists().get(0)` from UiConfigSticker, casts it straight to StickerList, and clicks its first item. The list returned by getStickerLists is typed by its elements as ItemBase, so it can probably hold entries that are not StickerList, such as a custom or non-category item at the front. When that happens the test dies with a ClassCastException before it ever touches layer history, which hides what we are actually testing.

I'd rather not hardcode a different index or tweak the configuration in the test setup. Instead I'll walk the entries, pick the first that is a StickerList, click its first item and stop. If none is a StickerList, nothing gets clicked, and the final cast of the selected layer to ImageStickerLayerSettings may fail or return null. Either outcome still flags the misconfiguration. The doc comment should say "first sticker category". The tests using addSticker should keep working unchanged.